When I move between several beacons, the distance actions go wrong. The app tracks each ranged beacon by its name, title and description (uuid, major, minor). Today it ends up reading the previous distance state from whatever record happens to come last, not from the beacon just ranged. Each beacon's last handled distance should be its own, so that notices fire correctly per beacon.

Right now the loop over state.beaconRecords in BeaconRangingListener takes every record in turn without any check. So beaconRecord and lastHandledDistanceState end up as the last record in the list, whatever beacon was actually ranged. Once two beacons have records, a distance change on one gets compared against another beacon's region. Only the record whose getName, getTitle and getDescription equal beacon.a(), Integer.toString(beacon.c()) and Integer.toString(beacon.d()) belongs to the beacon being handled. I'll pick that record with this check and leave the others alone. I'll keep the list and match on those three fields rather than add a map, since the record already names the beacon by exactly them.

There is a second gap. When no matching record exists, the new BeaconInfo gets a null region. The first distance state handled is then never remembered, so the next pass can repeat it. I'll store currentState there instead. A test should range two beacons from the server, in turn and at different distances. It should check that each one's action fires only when its own distance changes, and not again on a repeat scan at the same distance.